The simulated BLE device in our Robolectric tests reports the wrong vibration level after a stop command is written once a level has been set. It keeps returning the earlier level instead of 0, so tests cannot confirm that the motor was actually stopped.

The level accessor reads the vibrator characteristic of the motor service. If that value is empty, it returns -1 when no stop was ever written and 0 when one was. Otherwise it returns the first byte of the level. The trouble is the usual sequence: a level is written, then a stop. The level characteristic still holds its old value, so the accessor keeps reporting vibration. Clearing the level characteristic whenever a stop lands would mean hooking into the write path, and both characteristics would have to be changed together. A simpler fix is to ask which write came last. ShadowBluetoothGatt's getLatestWrittenBytes gives the bytes from the link's most recent write, and if they equal the stop value, the answer is 0.

This needs an Arrays import. It also has to guard against a null gatt and an empty stop. One edge case stays open: if the level bytes happen to equal the stop bytes, comparing by content cannot tell the two writes apart. Tests should cover level then stop returning 0, stop then level returning the level, and no writes at all returning -1.